Call sites of launchRequestWithFlow use a different name for the same role: the request lambda is block, apiRequestBlock or requestBlock; the success handler is successBlock; the failure handler is errorBlock or failBlock; the LiveData target is netLiveData or liveData. View models should all use one consistent set of parameter names.

In this view model, orderInfo passes liveData = _orderInfoData together with a block lambda that fetches the order. cancelServerOrder passes successBlock, which toasts "取消成功" and calls orderInfo() to reload, plus a block lambda that calls cancelServerOrder. Elsewhere the same roles go by apiRequestBlock, requestBlock, errorBlock, failBlock and netLiveData. I'm moving every caller to request, success, handleEx and liveData. Renaming at each call site keeps it mechanical and avoids positional-argument guesswork.

Here, block becomes request in both calls and successBlock becomes success. liveData already matches, and there is no failure handler to rename. Behaviour should stay the same. I still need to check launchRequestWithFlow in BaseViewModel to confirm that its parameters carry the new names. Callers that pass the request as a trailing lambda, such as in the collection and logout view models, should keep working as long as request remains the last parameter. Compiling every caller is the real test. Beyond that, cancel should still toast and then refresh _orderInfoData.